The Dagger component for the required-gender input step does not compile. It refers to the presenter interface nested inside InputRequiredGenderContract with a `$`-joined name, and Java source cannot resolve that name. Several other component classes have the same problem with their presenter contracts. These components should build cleanly and still hand out the same presenter as before.

DaggerInputRequiredGenderComponent writes `InputRequiredGenderContract$IInputRequiredGenderPresenter` in three places: the import, the type argument of the presenter Provider field, and the return type of the overridden getPresenter(). In source code, javac reads that as one top-level identifier containing a `$`. No such class exists, so the import fails and every use after it fails too. IInputRequiredGenderPresenter is a member of InputRequiredGenderContract, and Java source reaches nested types with a dot. So I'll write `InputRequiredGenderContract.IInputRequiredGenderPresenter` in all three spots. The provider wiring, the field name and the getPresenter body stay as they are. The comment on getPresenter says every call on the same component returns the one presenter that the first call creates, and the rename doesn't touch that.

The same fix is needed in the other components: Faves in two profile components, SignUp, ClubCreate, ClubPrivacy, Club, and probably more. I have to replace the `$` only where the left side is an enclosing class. Names like SignUpModule_ProvideSignUpPresenter$app_releaseFactory and the field provideSignUpPresenter$app_releaseProvider really do have a `$` in them, so they must stay. A blind find-and-replace would break them. The check that counts is a full compile of the components. A small test could also call getPresenter twice on one component and assert that both calls return the same instance.